VisibilityEffect and its sibling recomposition classes in app.ui are written against short, unclear types and helpers instead of the standard Compose and Kotlin ones. That makes them hard to read and hard to keep in step with the library they target. They should use the ordinary Compose runtime and Kotlin function APIs directly. What gets called, and how the changed flags are handled, must stay exactly as it is now.

VisibilityEffect implements W1.e_2 through a two-argument method f. It casts the first argument to M.p_2 and switches on kind. For kind 0 it calls RowComposables.ToggleRow, and for every other kind it calls RowComposables.StatusLabel. Both calls pass value, the composer, and M.d_2.d0(changed | 1), and the method returns J1.n_2.a. Those names are opaque, but the way they are used probably matches Compose's two-argument function interface, Composer, updateChangedFlags and Unit. I'll switch the class to Function2 and rename f to invoke. The composer becomes a Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The branch choice and the `| 1` forcing on changed stay untouched.

Keeping a local wrapper type instead would leave the mismatch in place. Callers that store or invoke these objects as W1.e_2 still need a look so they accept Function2 instead. SnapshotContent, SettingsRow, ContentUpdater, ChunkComposable and ScreenWrapper get the same treatment, including W1.c_2 and W1.a_2 becoming Function1 and Function0. A test should pin down that kind 0 reaches ToggleRow, that other kinds reach StatusLabel, that bit 0 of changed is always set before the flag update, and that the result is Unit.INSTANCE.